The FriendsInviteSmsBinding data binding, along with several view models and bindings around it, uses an unclearly named androidx.lifecycle.t_2 type for observable state instead of the standard MutableLiveData. This makes the code hard to read and maintain. Switch it to the standard lifecycle type consistently across the project.

Right now FriendsInviteSmsBinding imports androidx.lifecycle.t_2. In onFieldChange, for local id 0, it casts paramObject to t_2<*>?, and when paramInt2 is 0 it sets bit 1L in dirtyFlags under a lock. The name t_2 is unclear. Other code already treats these holders as MutableLiveData. For example, EventListAdapter declares selectedPtco as MutableLiveData<Int> but builds it with t_2(). Several view models that feed bindings, such as PointExchangeViewModel.loadingState and StatusViewModel.loadingFlag, create t_2 holders that their bindings cast back. If I rename only the binding side, those casts will no longer match what the view models hold.

So I am changing the import and the cast to MutableLiveData in this binding. I am doing the same in the matching bindings and view models, and dropping redundant t_2 imports where MutableLiveData is already imported. The cast and dirty-flag logic stay the same. FriendListViewModel is probably the source of the observed field here, so I still need to check that it now exposes MutableLiveData. A test should register a MutableLiveData at id 0 and check that a change with paramInt2 0 marks the binding dirty without a ClassCastException.